The requisition list puts urgent rows first, but the order within each group is not the one warehouse staff expect. After the urgent ones, rows should run newest first, so recent requisitions are easy to find. The file's description should say the same.

Today the rows of the selected status are ordered by the order of SortComparator mode 24, and the class comment says exactly that. Urgency is the only rule the comment actually names. Anything beyond urgency depends on whatever that shared comparator mode does, which is not something a reader of this screen can see. Users want a defined tiebreak: urgent first, then newest.

I plan to spell the order out in the code that builds this list, rather than lean on mode 24. That comparator mode is probably shared with other screens, and changing it could reorder them. The comment will then describe the order directly instead of naming the comparator. One edge case needs a decision: rows with the same urgency and the same timestamp, or with no date. Those need a stable order. A test should check that urgent rows come before non-urgent ones, and that within each group the newer requisition comes first.